Composition locals such as the dimens local are typed through a project-specific key class instead of Compose's own composition-local type. Declarations like the one in CheckoutScreensKt should use the standard runtime type, so the code reads as ordinary Compose and stays consistent across screens.

In CheckoutScreensKt, the checkout column reads Dimens.localDimens into a local typed as CompositionLocalKey, imported from the unnamed package. It then passes that to impl.consume and casts the result to DimensValues. The same pattern appears in other screens and helpers under different wrapper names, CompositionLocalKey and LocalKey. This means the codebase uses several names for what is probably a single concept: the composition local that consume takes. I want to switch these locals to androidx.compose.runtime.ProvidableCompositionLocal, which is the type a provided local carries.

The change is only to the declaration type and the import. The consume call, the cast and the getClass call stay as they are. I keep it narrow rather than folding the consume into a helper, because only the type is in question. Before dropping the old import I still need to check that nothing else in the file relies on CompositionLocalKey. Whether Dimens.localDimens itself is already declared with the runtime type also needs a look. Compilation is the real check here, since behavior does not change.